The countdown timer and the multi-task handler reach the ISS display under two different field names (viewFlipper and issFlipper). It is unclear whether they drive the same view. Both should clearly advance one consistently named ISS switcher, so the screen changes reliably.

Right now, `onFinish` in `CountdownTimerTask` calls `showNext()` on `main2.viewFlipper` in both mode 0 and the default branch. In mode 0 it then shuts down `backgroundExecutor`, replaces it, and queues `MainTask(activity, 2)`. `MultiTask` calls `setDisplayedChild(0)` and then `showNext()` on `main2.issFlipper`. Two names for what is probably one switcher invite drift. One path could update a view that is not on screen, or a stale field could go uninitialised.

I'll settle on a single field, `issSwitcher`, in `main2` and point every caller at it. I won't keep an alias, because that would keep the ambiguity alive. The activity's declaration and initialisation of `issSwitcher` still need checking, along with every remaining use of the old names in other files. Any leftover reference should fail to compile.

The executor handling in `onFinish` is not touched by this rename. A test should check that `onFinish` advances the displayed child by one. It should also check that `MultiTask` leaves child 1 shown, whatever was displayed before.